The preview panel in the file-naming screen is stuck on the old theme class and on the old formatted-string helper in Resources. The shared UI library and the sibling forms have moved to a new palette class and a renamed formatting call, so this panel no longer fits and may not build. Please move it onto the current theme colours and the current resource-formatting call. Errors, warnings, success, the dim "updating" text and the table striping should keep the same look and meaning. The status texts must still show the right counts.

Right now `PreviewPanel` takes every colour from `Theme`. The table striping uses `Theme.BORDER_COLOR`. The status label starts out in `Theme.ERROR_COLOR`. `updateStatus` switches between `TEXT_COLOR_DIM`, `ERROR_COLOR`, `WARNING_COLOR` and `SUCCESS_COLOR`, and `createHighlighters` builds three `ColorHighlighter`s from the same error, warning and success colours. The status texts come from `Resources.getFormattedString`, with the error and warning counts, or with the file count under a key that ends in `previewModel.getMode()`.

The need comes from the library side. `Theme` is being replaced by `ThemeConstants`, and the formatting helper on `Resources` is now `formatText`. Other forms in the project are already moving. `FileNamingForm` builds its error and warning icons with `ThemeConstants.RED` and `ThemeConstants.ORANGE`. The catalog's `TabbedPaneDemo` swaps `TEXT_COLOR_DIM`, `WARNING_COLOR` and `SUCCESS_COLOR` for `LIGHT_GRAY_HALF`, `ORANGE` and `GREEN`. This panel has to follow, or it stays tied to a type that is going away.

I will use the same mapping the neighbours use: error to `RED`, warning to `ORANGE`, success to `GREEN`, dim text to `LIGHT_GRAY_HALF`, and the striping colour to `CHARCOAL`. `ThemeConstants` probably also has semantic names. Another form uses `ThemeConstants.ERROR`, `WARNING` and `INFO`, and those could look like a closer match for the old names. I am not choosing them. The `FileNamingForm` next to this panel builds its triangle icons from `RED` and `ORANGE`. If the preview used a different constant, its icons and highlights could drift from that form's icons whenever the semantic values differ. Keeping the palette names the same across this package keeps them in step. I have not confirmed that `CHARCOAL` is visually close to the old border colour, so that mapping still needs a look in the running UI.

The logic in `updateStatus` stays as it is. The combined error-and-warning branch still returns early. Errors alone still beat warnings. The no-problem branch still clears the icon and builds its key from the mode. The highlighters keep a null background and null selected background, and set only the foreground and selected foreground. Only the colour references change there. The `formatText` calls must get the same arguments in the same order as before: `errorCount` then `warningCount` for "ErrorAndWarningCount", and `fileCount` for the mode-dependent key. I also need to check that `formatText` has the same placeholder semantics as `getFormattedString`. If it does not, the message bundle entries could render wrongly without any build error.

Outside this file, every other user of `Theme` and `getFormattedString` has to move in the same step, so that the old class and method can be dropped. `FileNamingForm` and the catalog demo are already part of this. Any remaining references elsewhere still need a search. The other `FileNamingForm` variant also renames several library types, so the build should be run as a whole to catch anything missed.

A test should find the label by its name, "status", drive the model into each state and check the result. With errors, and with errors plus warnings, the foreground should be `ThemeConstants.RED` and an icon should be set. With warnings only, it should be `ORANGE` with an icon. With no problems, it should be `GREEN` with no icon and text built from the file count. While the model's valid flag is true, it should be `LIGHT_GRAY_HALF` with the "updating" text. A check that the three highlighters' foregrounds match those colours would also catch mapping slips.